In the activity information detail fragment, the address field stays empty forever, even after the address text view has been filled in. Anything that reads that field gets nothing. The geocoding HTTP request also never releases its stream or its client connection. In addition, the delayed map polling keeps firing after the fragment is destroyed. The address should be kept, and these resources should be cleaned up.

Right now `address` is declared `final` and initialised to "". Once `addressString` is built and set on `addressTextView`, with the commune appended, it is never copied back, so the field always holds an empty string. Other code probably reads `address` for the map or geocode lookup, and that still needs a look. I'll drop `final` and assign `addressString` right after the text is set, before `handler.postDelayed(mRunnable, 500)` starts the polling. That way the runnable sees the filled value. In the JSON fetch, the `InputStream` is local to the try block and never closed, and the client's connection manager is never shut down. I'll hoist `stream` out of the try and add a finally block. It closes the stream if it is non-null, swallowing any IOException on close. It then shuts down the client's connection manager, which covers the IOException path as well. The existing behaviour stays: an empty builder leads to an empty JSONObject.

The fragment also posts `mRunnable` on `handler` without ever cancelling it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending polls can't touch a dead fragment. A test should check that `address` matches the displayed text once the details load, and that no callbacks remain after destroy.